The flash-sale deeplink handler no longer compiles against the current navigation and deeplink APIs. The intent factory has moved packages, the navigator's argument name and the router's screen-args accessor have changed. It needs to build again and still open the flash sale detail.

FlashSaleDeeplink imports IntentFactory from app.navigation. It calls deeplinkNavigator.startDeeplink with a deeplinkArg parameter and gets screen args through deeplinkHandler.router.getScreenArgs(). The other deeplink handlers in app.deeplink2 are moving to the same new shape. IntentFactory now lives under the navigation package. Its createIntent overload takes screenArgs, an optional categoryId and from, and puts from into the "flash_sale_detail_id" extra, with -1 as the fallback. The navigator's parameter is now arg, and the router exposes screenArgs as a property. So this handler changes the same way: the import, the named argument, and the accessor.

The parsing stays as it is. flashSaleId still comes from it.toInt(), and a non-numeric id still throws. Fixing that belongs in a separate change, not here. isBottomNavVisible stays true. A test should check that the intent it produces carries the parsed id under "flash_sale_detail_id". It should also check that the intent reaches startDeeplink with the original DeeplinkArg.